In the first country's list (the Indian numbers), tapping a row should open a detail screen for exactly the entry tapped, just as other countries' lists do. It currently goes to its own separate detail screen, whose behaviour probably does not match the one the other lists rely on.

Today the item click in Box_Activity builds an intent for Box_Display and passes the row position as the "id" extra. The position indexes the list this screen has just loaded, and stays valid only while that list is unchanged. The other country lists each have their own detail class, but Box_Activity_Four and Box_Activity_Five are also being moved onto Box_Display_One. My guess is that one shared detail screen that reads the shared list by "id" is what these lists need. The extra and its meaning stay as they are. Only the target class and its import change.

I'd rather point at the working detail screen than patch Box_Display separately, because a separate copy can drift again. Box_Display probably has no other caller, but I need to check before removing or leaving it. A test should launch the app from its launch intent and tap each country row. For every list it should tap an entry and check which detail activity starts. It should also check that the screen shows the tapped entry's name, for both the first and the last entry of each list, so any off-by-one indexing shows up.